The MusicPlayer code is full of casts that do nothing: MediaException values are cast to Throwable before printStackTrace, and player is cast to Controllable before getControl. They make the audio code harder to read and keep an import that exists only for them. Please remove this noise while keeping playback, volume handling and error reporting exactly as they are.

In MusicPlayer, the stop path, the spot where a freshly started player gets its volume, and the volume setter all go through redundant casts. The caught MediaException is cast to Throwable just to call printStackTrace, which it already inherits. The player is cast to Controllable before getControl("VolumeControl"), even though Player extends Controllable in MIDP's media API, so the method is already reachable on player. These casts cost nothing at runtime, but they hide the real logic. The Controllable import is there only for the casts.

I'll call printStackTrace directly on e, call getControl directly on player, and drop the Controllable import. The VolumeControl cast has to stay, because getControl returns a plain Control. Behaviour stays the same: the level is still volume * 20, the volume setter still only stops the player when volume is not above 0, and exceptions are still printed. There's no edge case to test beyond confirming the class compiles and that volume still takes effect. Other files may carry the same pattern and probably deserve the same treatment.